The activities' injected presenter fields carry numbered names such as presenter36 on SelectProcessTypeActivity, presenter15, presenter14, presenter22 and presenter25 elsewhere. The numbers tell a reader nothing. They also make each screen look different from the others when all of them hold one presenter. I want every such activity to expose its presenter under one plain name, presenter. The members injectors should fill that field, so the activity code and its injectors read the same way across screens.

SelectProcessTypeActivityMembersInjector holds a Provider<ProcessListPresenter> named presenter36Provider and an imageLoaderProvider. injectMembers assigns instance.presenter36 from the first and then instance.imageLoader from the second, in that order. The class javadoc names presenter36. The injector writes the activity field directly by name, so renaming the field on SelectProcessTypeActivity to presenter forces this assignment to change with it. Otherwise the class no longer compiles. I'm also renaming the provider field, the constructor and create() parameters, and the javadoc so nothing still mentions the old number.

I'm not changing behaviour. The get() calls keep their order, so the note still holds that a throwing presenter provider leaves imageLoader unassigned. The other injectors get the same treatment: InspectionDynamicActivity, InspectionDetailActivity, ProcessActivity, ProcessResultActivity and probably more. Each activity's field has to be renamed in step with its injector. Any code that reads or writes the numbered fields directly, such as views, tests or manual wiring, still needs a look. If an activity extends a base class that already declares a presenter field, the new name could shadow it, so I need to check that too. A test should inject fake providers into SelectProcessTypeActivity and check that presenter and imageLoader receive the supplied instances. A second case should confirm that a presenter provider that throws leaves imageLoader null.